The lyric creation screen is out of step with the shared creation code it depends on. The edit catalog, the shared creation view model, the lyric view model and the genre list item now expose their data as Kotlin properties under new names, and the old getter-style calls this screen still makes no longer match. Other screens that use the same catalog and billing code are being moved over at the same time. The lyric screen should build against the current APIs and behave exactly as before. That covers genre and mood lists, style-prompt filling, analytics, the credit count, song prefill, the creation mask, and lyric results.

Today the lyric fragment reads its genre and mood lists through `EditCatalog.getGenreList()` and `EditCatalog.getMoodList()`. It reads a genre's label through `.name` on the adapter items. It reaches the shared creation state through getter methods on `creationViewModel`: `getCreditChanged()`, `getEditSong()` and `getTaskId()`. Lyric results arrive through `getViewModel3().getLyricResult()`. The shared classes now expose these as properties instead. The catalog offers `genres` and `moods`, the genre item carries `typeName`, the creation view model offers `showEmptyLive`, `lastSongLive` and `pageTitleLive`, and the lyric view model offers `result`. The fragment has to follow.

I could put thin getter shims back into the shared classes to keep this file untouched. But `DesFragment` already switches from `EditCatalog.getGenres()` to `EditCatalog.genres`, and `TemplateActivity` moves to property-style listener assignment. Pointing every caller at the properties directly is the consistent choice. It also avoids keeping two names for the same data. One thing still needs a check. This fragment used `getGenreList()` while `DesFragment` used `getGenres()`, and both now read `genres`. I should confirm the two getters returned the same list. Otherwise the lyric screen's genre chips could change.

The mapping of names is not obvious everywhere, so I need to check each one. `pageTitleLive` is an unclear name for what this screen treats as the running task id. Three places depend on it: the create-button guard that returns early when a task id is present, the observer that shows or hides `viewMask`, and `updateMaskVisibility()`. All three must read the same LiveData, or the mask and the guard can disagree. I also need to verify that `showEmptyLive` is really what fires when credits change. The observer on it refreshes `tvCreditSpend` from `BillingManager.getRightCountModel3()`. In the same way, `lastSongLive` must carry the song that `applySongInfo` expects. `typeName` must hold the same display label `name` held, because it goes into the style field and into the `HomePage_Click` event.

The edge cases stay as they are. The shown genre list is still `subList(0, size - 1)` of the catalog list. The last entry stays hidden, and an empty catalog would still throw, as the existing comment says. So `genres` has to keep the same ordering and the same trailing entry. Appending a genre keeps its current shape. When the trimmed style text is empty, the field becomes the tapped label. Otherwise the current field text, a comma and the label are joined. The analytics value still falls back to `PS1` when the label is null. The lyric-result observer stays tied to `viewLifecycleOwner`, and `onLyricResult` still handles it.

Nothing else in this file should change. Observer lifetimes, click handling, and the decorations on `rvGenre` and `rvMood` all stay the same. Callers elsewhere that still use the old getters will need the same migration. `DesFragment` and `TemplateActivity` are being handled alongside this, but a project-wide search for the old names is still needed.

A test should pin down several behaviours. Tapping a genre chip fills an empty style field with that item's `typeName`, and a second tap yields "first,second". The adapter shows every catalog genre except the last. The mask becomes visible when the shared task-id LiveData holds a non-empty value and hides when it is cleared, and the create button does nothing in that state. A credit-change emission updates the credit text. An emitted song is applied to the form, and a lyric result reaches `onLyricResult`.